On the sale info screen, collapsing or expanding a group header hides or shows the rows beneath it in the data, but the screen does not redraw those rows properly. Sharing can also crash: if the activity is gone when the share request returns, or if the sale has no products, the app falls over. Group toggling should refresh exactly the affected rows. Sharing should quietly do nothing when the screen is gone, and should share without an image when there are no products.

In the toggle loop, each row after the header at childPosition has its noShow flag flipped, up to and including the next item of type 2 or 1099. But the position recorded for refresh is childPosition every time, not i. So the refresh list only holds the header's index, repeated, and the rows whose visibility actually changed are never redrawn. The fix is to record i. I keep the loop bounds and the break on type 2 or 1099 as they are, so the terminating header row is still flipped like before, and is now refreshed too. A test should toggle a group of three rows and check that the positions are childPosition+1 onward, with no duplicates of childPosition.

In the share callback, both onFail and onSuccess call into activity without checking it. The presenter probably clears activity on detach, so a late response would throw a null pointer error. An early return on null in each callback is the least intrusive guard. Further down, the image URL reads list.get(0) with no size check, unlike the checks earlier in the method, so an empty product list throws. I add an isEmpty check so imageUrl stays empty. The odd SaleInfo2 cast and the summary taken from the share data, not saleInfo, are outside this task and I leave them alone.